The binding classes for our layouts (the sound list screen, settings, deactivate, change-language and others) each implement a homegrown binding interface and use a homegrown child-view lookup helper. Some import these from a package named core and others from one named viewbinding, so the same concept lives in two places. That is confusing, and it ties our bindings to code we have to maintain ourselves. We want every binding class to use the standard AndroidX view binding contract and lookup. The bound views, the lookup order and the missing-view behaviour must stay exactly as they are today.

Right now SoundMoreBinding implements BindingRoot from core and resolves each child with ViewFinder.findChildViewById. It does the lookups in order: btnBack as AppCompatImageView, layout_banner_native as BannerNativeContainerLayout, rvListSound as RecyclerView, toolbarSoundMore as LinearLayoutCompat, and tvTitle as AppCompatTextView. It breaks out of the missingId block on the first null. ChangeLanguageActivityBinding imports the same-named types from a viewbinding package instead of core. So the project carries two parallel copies of one abstraction, and both mirror what AndroidX already ships as ViewBinding and ViewBindings.

The smallest sound move is to swap imports and the implemented interface: ViewBinding in place of BindingRoot, and ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. Nothing else in the bind logic changes, so the casts, the ID order and the break-on-null flow stay the same. I could instead merge the two custom packages into one, but that keeps us owning code that duplicates the library, so I'm not doing it. ViewBinding needs a getRoot() returning View. I should check that each class's existing getRoot matches that signature, which is probably true given the parallel naming. The project also needs the AndroidX viewbinding dependency. It may already come in through the build feature, but that still needs a look.

Every class using either custom package has to move in the same change: SettingsBinding, DeactivateBinding, ChangeLanguageActivityBinding and the others. After that, the core and viewbinding helper types can likely be deleted once nothing references them. Any caller typed against BindingRoot also needs updating. A test should inflate the sound list layout and check that bind returns non-null fields. It should also check that a layout missing one ID still throws with that ID's name, as it does today.